The chapter editor activities don't agree on how they reach the same services. ManageNewChapterActivity deletes a chapter through `mApp.chapterManager.deleteChapter`. It reads and saves the word-check flag through `getCheckWordsDao()` and removes a local chapter through `App.dbManager.getChapterDao()`. The sibling editors each use other names for these same operations. The names should be the same in every editor, so each one deletes chapters on the server and reaches the local chapter and word-check tables the same way.

Right now this activity goes through three different entry points. Server-side chapter deletion goes through `mApp.chapterManager.deleteChapter`. The word-check bean is read with `NovelNeedCheckWordsBean.queryByNovelId(..., App.getComponent().getCheckWordsDao())` and then saved with `saveOrUpdate` on that same DAO. A leftover local chapter is deleted through `App.dbManager.getChapterDao()`. The sibling editors do the same things with yet other names: `moduleRegistry.deleteChapter`, `removeChapter`, `app.chapterManager`, `getNeedCheckWordsDao`, `App.database`, and `App.getDbComponent().getCheckWordsDb`. That spread is the problem. Each screen reaches the same tables and the same server call by a different route, so a reader can't tell whether they really behave the same.

I'm settling on one name per operation. Server deletion becomes `moduleRegistry.deleteChapterOnServer`, and the name says what it does. The word-check DAO becomes `App.getComponent().getNovelNeedCheckWordsDao()`, which matches the bean's type. The local chapter DAO becomes `App.component.getChapterDao()`. I'm not adding wrappers in this class, because the other editors are being moved onto the same names at the same time. The same sweep also renames `overwriteChapter` to `updateChapterOnServer` in EditRichDraftActivity and cleans up the dialog and callback method names in ManageChapterActivity. Whatever the registry and component expose has to match these names, and that part still needs a look.

The logic around the calls stays the same. The success toast "删除成功" is unchanged. The exit prompt still fires only when `getStatus() == 1 && isNeed()`, and the flag is still cleared and saved right after the request starts. Temporary novels still skip the prompt. Local deletion still happens only when `chapter.getId() != -1`. A test should check that exiting with the flag set triggers the prompt once and then persists `need=false` to the same table the query reads from. It should also check that an unsaved chapter (id -1) never reaches the chapter DAO.